On the media servers screen, nothing checks what happens when a user picks a server, dismisses the confirmation, taps the server off and picks it again. That flow should select the server once more and bring the confirmation back, and a test should guard it.

Right now `MediaServersTest` waits for "Home Music" to appear in `MediaServersActivity`, taps it once, clicks the positive button on the latest dialog, and asserts that the activity is finishing. Only the straight-through path is covered. Cancelling the dialog and then tapping the same row again is probably where selection state could go stale: the row might stay marked as chosen, or a second tap might no longer open the dialog. I'm not changing app code here, only pinning down the behaviour with a test.

In the existing flow, after the first tap I cancel the latest dialog through `ShadowDialog.getLatestDialog().cancel()`. Then I tap "Home Music" twice, once to deselect and once to select again, and assert that the latest dialog is showing. Checking `isShowing` matters because a stale, cancelled dialog would still come back from `getLatestDialog()`. After that the existing positive-button click and the `servers.isFinishing` assertion stay as they are, which proves the re-chosen server still completes the flow.